The use-case factories still take a project-specific DependencyProvider, and it is not even the same one everywhere: some factories import it from an inject package, others from a provider package. Because of this, the Dagger graph cannot hand its standard providers straight to GetFormUseCase_Factory, and callers have to know which variant each factory expects. GetFormUseCase_Factory and its sibling factories should accept javax.inject.Provider in their constructor and in create(). Everything else should behave as it does now.

Today GetFormUseCase_Factory keeps three DependencyProvider fields, imported from inject.DependencyProvider. The constructor and the static create() take them in the order remote, local, persistence. get() calls each provider's get(), casts the results to PolygonRepositoryRemote, PolygonRepository and PersistenceManager, and passes them to newInstance, so every call builds a new use case. The trouble is the provider type itself. Sibling factories such as UpdateOrderUseCase_Factory and CreateOrderUseCase_Factory import provider.DependencyProvider instead, so the factories do not agree on one provider type. None of them accept javax.inject.Provider, the type a standard injection setup works with.

I will change the field, constructor and create() types to javax.inject.Provider and leave everything else alone. I could wrap standard providers in an adapter so they fit the old interface, but that keeps the odd type in place and adds indirection. I could also make the fields generic, as in Provider<PolygonRepositoryRemote>, and drop the casts in get(). That would be tidier, but it reaches into get(). Keeping raw Provider means get() keeps its casts and its current behaviour.

The parameter order has to stay remote, local, persistence, as the class comment says. This matters because SaveFormUseCase_Factory uses a different order, local then remote, so swapped arguments are an easy mistake. The same type switch is needed in the sibling factories, and callers that pass a DependencyProvider to these constructors or to create() probably need a look. A test should build the factory through create() with three javax.inject.Provider instances and check three things: get() reads each provider once per call, it passes the values to newInstance in the right order, and two calls return distinct instances.